Our Robolectric test helper can only open the media player screen of the play module. Tests for other play-module screens, such as the record list or playback views, would have to copy its whole setup: marking the network connected, clearing screens the login left queued, and routing with the extras. We want one reusable way to open any play-module route so new screen tests stay short and consistent.

Right now openPlayer does everything inline. It takes the main screen from AppHost, marks the ConnectivityManager network connected through Shadows, drains the activities that login left queued, and navigates through ARouter to the hard-coded "/playModule/activity/MediaPlayActivity" with greenChannel. It then waits up to 5000 ms in AppHost.nextScreen, casts the result to FragmentActivity, and searches its fragments for a MediaPlayBaseFragment to return the LCVideoView. Only the route and that final fragment lookup are specific to the player. Everything before them is general.

I'll move the general part into a public openScreen(route, data) that returns the plain Activity. Its assertion message will name the route, so a failure shows which screen did not open. openPlayer then becomes a call to the existing playerOf on the result of openScreen with the player route. playerOf is probably the same fragment search, so the separate copy in openPlayer can go. openScreen must not cast to FragmentActivity, because other screens might not be one. Tests should check that openPlayer still yields a video view and that some other route opens through openScreen.